UriBuilder relies on a project-local charset holder, http.Charsets and its DEFAULT, to parse query strings and to encode paths, components, query parameters and user info. We want the builder to stop depending on that helper and to use the HTTP client library's own UTF-8 charset instead. URI encoding then follows the library's standard and does not hinge on a separately maintained default.

Right now UriBuilder imports http.Charsets and passes Charsets.DEFAULT in five places. These are parseQuery, called from the URI-digesting code that fills queryParams, and the four encoding helpers encodePath, encodeComponent, encodeQueryParams and encodeUserInfo, which all delegate to AtomicFileWriter. The class already imports other types from org.apache.http, such as NameValuePair and InetAddressUtils, so org.apache.http.Consts.UTF_8 is the natural replacement. I'm not defining a new constant or keeping the old holder, because that would leave two sources for the same charset. What I don't know is whether Charsets.DEFAULT actually resolves to UTF-8. If it was something else, encoded output for non-ASCII input will change, and that needs checking.

Whatever AtomicFileWriter's methods and parseQuery are declared to take must accept the type of Consts.UTF_8, which is probably java.nio.charset.Charset. I also need to search for other users of http.Charsets before deciding whether it can go. A test should round-trip a URI whose path, query and user info contain non-ASCII characters and reserved characters like spaces and ampersands. It should assert the UTF-8 percent-encoded form and check that parsed query parameters decode back to the original values.